The Koin factory dispatcher `ViewModelFactories6` should compile and resolve its dependencies through the standard Kotlin runtime helpers. Today it implements `Function2` and calls `Intrinsics` without importing either. It also looks up each dependency's class through `KotlinReflection.reflectionFactory`, an entry point whose origin is unclear. The same pattern shows up in sibling factory classes.

The goal is to have this class build against the Kotlin stdlib and Koin alone. Each branch should keep its current behaviour: the same instances, the same argument order, and the same null-check messages. Until this is fixed, the dependency-injection modules that use this class cannot be built.

`ViewModelFactories6` is a `Function2` keyed on an integer selector. Each branch receives a Koin `Scope` and a `ParametersHolder`, null-checks both by name ("$this$viewModel" or "$this$factory", and "it"), and builds one object. The objects are `ScreenViewModel`, `FavoritesListUseCase` and `ContextHolder2`, plus the branch for case 2, whose body I won't touch. Every dependency is fetched with `factoryScope.get(kclass, null, null)`. The `KClass` comes from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...)`.

The trouble is the symbols. `Function2` and `Intrinsics` are used without imports. `KotlinReflection.reflectionFactory` is not a name I can tie to the Kotlin runtime, so it probably doesn't resolve at all. The runtime's own entry point for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which hands out `KClass` instances through the same internal factory. I'll import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and replace each class lookup with a direct `Reflection.getOrCreateKotlinClass` call. I could add a local `KotlinReflection` shim instead, but that would leave a parallel API that every sibling factory depends on. Those siblings are being moved to the real runtime names: `TwoArgFunction` becomes `Function2`, and `Checks.checkParameterNotNull` and `Intrinsics.h` become `Intrinsics.checkNotNullParameter`. This file should follow that convention rather than create a new one.

Behaviour has to stay exactly the same. Qualifiers and parameter suppliers remain null. The casts stay as they are. Constructor arguments keep their order, which also fixes the order of resolution. In the `ContextHolder2` branch, `ModuleExtKt.androidContext(factoryScope)` is evaluated before `AssistanceDataSource` is resolved. So when the scope has no Android context, that branch should still fail before it touches the data source, and the existing comment about `getContextOrThrow` still applies. The null-check strings must stay as they are, because they appear in error messages.

Beyond this file, the sibling factories need the same treatment: `FactoryDispatcherTwo`, `DiFactoryModule`, `ViewModelFactory19`, `DependencyFactory3` and probably others. After that, I should search the project for any remaining references to `KotlinReflection`, `Checks` or `TwoArgFunction`. If nothing uses them anymore, they can go. I also want to confirm that nothing in package `unnamed` defines its own `Function2` or `Intrinsics`, since the new imports would clash with those.

For tests, I'd call `invoke` for each selector value against a Koin scope holding stub bindings, and check that the right concrete type comes back. I'd also check that every dependency was requested by its exact class with no qualifier. Passing null for the scope or the parameters should throw with the expected parameter name. For the `ContextHolder2` branch, a scope without an Android context should throw before `AssistanceDataSource` is requested.